In the scene device configuration list, toggling the on/off switch of a Tan Jing smart curtain can crash the app when the curtain has no curtain config info attached. Opening the scene delay dialog with a negative item position can also crash it. Both paths should do nothing harmful in these cases instead of crashing.

In the switch toggle handler of SceneDeviceConfigAdapter, when the product id matches SMART_CURTAIN_TAN_JING, the code calls item.getSmartCurtainConfigInfo().setTrackScaleSwitch(false) without checking the result. A curtain item with no config info yet probably exists, for example when it is newly added to a scene. In that case the call throws a NullPointerException before mListener.onSwitchToggle runs. I will guard the call with a null check. If there is no config there is no track scale to clear, so skipping it is correct, and the listener callback still fires. I am not creating a default config object here, because that would change what getActionDetailStr reports.

In showSceneDelayedConfigDialog the bound check only rejects itemPosition >= size. A negative index, such as RecyclerView.NO_POSITION from a stale holder, reaches mSceneDeviceList.get and throws. I will add itemPosition < 0 to the early return and update the doc comment to say "outside" the list. Tests should cover a curtain toggle with null config info, where the listener is still notified, and a call with position -1, which should return quietly.